On a user's profile page, tapping the star on a post row doesn't reliably favourite it. When the list redraws the row, the star also doesn't stay lit. The star should send a favourite request for that row's own post and show "收藏成功". After that, the row should keep the selected star when it is drawn again, so the feed reflects what the user did.

The profile list rows carry a favourite star, iv_favorite_icon. The same kind of row appears on My page, and related tests there and on the public feed check recycled rows. Those checks are that a reused row shows its own star and picture, and that a tapped star survives a redraw. So the likely cause is the adapter: it probably keeps star state on the view or a stale holder instead of on the post model. I'd record the favourited flag on the post itself once favoriteCreate succeeds, and pick the drawable from that flag on every getView. Patching only the clicked view would break once the row is reused.

In this profile test, after the comment flow, I tap the first row's star and wait for the "收藏成功" toast. I then assert that the last favoriteCreate call's id equals the first profile post's weibo_id. Finally I re-fetch the row through rows(list) and check that its drawable came from icon_star_selected. That pins both the right post and the state surviving a redraw.